The response-code branching in GsonRequest is hard to follow. The business-error check quietly excludes the system-error code inside its own condition, so readers can miss that the system-error code also has five characters. Without changing which error callers receive for any code, the checks should read in an order that makes this plain.

Today, after the earlier branches, a code whose length equals RESP_CODE_BIZ_ERROR_COUNT and that does not equal RESP_CODE_SERVER_ERROR_COUNT becomes a VolleyError carrying the server message. A code equal to RESP_CODE_SERVER_ERROR_COUNT becomes a ServerError wrapping the raw response. Anything else also becomes a ServerError. The outcome is right, but the "not the system error" clause is buried in the length test, and the equality branch after it looks redundant unless you know the system-error code is five characters long.

I'll check for the system-error code first, with a short comment saying why it must come before the length check. That lets the business-error branch test length alone. For every input the three outcomes stay exactly as they are, so callers need no changes. The listeners in TopUpActivity are being consolidated separately and still just receive a VolleyError. A test should pin three cases: the system-error code gives ServerError, any other five-character code gives a VolleyError with the message, and other lengths give ServerError.